Every server address the app uses is fixed at one vendor host in the URLs class. These cover the API root, images, the APK download, the rules and guide pages, the version check and the payment page. Because of this, the app can't be pointed at another server. In particular, the Robolectric tests can't reach a local stub server, and every run hits the live site. We want the host to be overridable at run time through a JVM system property, which tests or developers can set. When the property is unset, the app must behave exactly as it does today.

Right now URLs holds static string fields, and several of them spell out the full vendor host. Most endpoints are built from rootUrl, so they follow it automatically. A handful of fields are separate literals, though: imagesUrl, app_download_link, rules, guide_usage, guide_base, images_blank_user, images_message_empty, check_app_version and payUrl. Redirecting only rootUrl would leave those fields still going to the live host. That includes the version check the splash screen probably calls and the image loads in the new pager adapter.

I'll add one package-private static host field read from System.getProperty("jobvakil.server", ...), with the current vendor address as the default. Every absolute field will then be built as host plus its existing path. A system property is the least invasive choice. Tests can set it before URLs is first loaded, and production code never sets it, so the default keeps every URL byte-for-byte what it is now. A build-config field or a resource would not let a JVM test choose a port at run time. The alternative is reassigning the already non-final fields from tests, but then every derived rootUrl+"..." field would need recomputing.

Ordering is the main edge case. These are static initialisers, so host has to be declared before rootUrl and the others. The property also has to be set before anything touches URLs, because a later change has no effect once the class is initialised. The test harness probably sets it when it starts the stub server, but that still needs a look. The path fragments must keep their leading slashes so that concatenation yields the same URLs. Main.java has its own hard-coded updates host for takhir.xml. It should read the same property so the stub can answer it too, even though its default host differs.

A test should check two things. With the property unset, rootUrl, imagesUrl and the other absolute fields equal their old literal values. With the property set before class load, every field starts with the override host, including the derived endpoints such as signUpUrl.